In the calendar, a day entered without a year is completed with the placeholder year 1900. The completion only handles formats where the year comes first or last. A date format with the year in the middle (dd/yyyy/mm) gets "/1900" appended, which produces an invalid date. Such formats should get the placeholder in the middle position so the date parses correctly.

In both places in CalendarBean where a yearless day string gets a placeholder year, the logic checks only whether dateFormat, lowercased, starts with "yyyy". If so, it prepends "1900/". Otherwise it assumes dd/mm/yyyy and appends "/1900". A format such as dd/yyyy/mm falls into the second branch, so the string ends up in dd/mm/1900 form while the format expects the year in the middle. The date is then parsed against the wrong layout.

I add a middle branch to both spots. It fires when indexOf("/yyyy/") > 0 and inserts "1900/" right after the first slash of dia. That way the first component stays in front and the second component moves after the year. The check requires slashes on both sides of yyyy, so formats using other separators still fall through to the old append. The insertion also assumes dia contains a slash. Tests should feed a dd/yyyy/mm format with a day-month input and expect dd/1900/mm, and should confirm that yyyy-first and yyyy-last formats behave as before.